The system info dialog no longer builds. The project has been through a naming cleanup. Layouts, view ids, the proxy service accessors and the main service's signature fields all have new names, and the other dialogs already use them. This dialog still points at the old ones.

It needs to follow the new names so the app compiles again. The dialog should look and behave exactly as before: the same rows, labels and values, and the same kill and reset buttons. The goal is a working build with no visible change to the diagnostics screen.

Right now `setupViews` inflates `R.layout.dialog_prop` and takes the `LinearLayout` with id `tableLayout` as the container for every row. In the second case, the dialog adds "sMD5" and "sCrack" rows from two `MainService` fields, `signatureMd5` and `signatureCracked`. It then shows resolution, firmware version and edition, and GUID, all read through `ProxyService.getDvrClient()`. Kill rows are added for the DVR process when that client is a `DvrClient`, and for the ADAS process when `ProxyService.getAdasClient()` is an `AdasProxyService`. A "TryResetAdas" row uses the same ADAS check. `addRow` inflates `R.layout.dialog_prop_base`, fills ids `col1` and `col2`, and reveals `button` only when button text is given.

The rest of the codebase has moved on. `SettingsDialog` and `AboutDialog` already call `ProxyService.getDelegate()`. The settings dialog's content method is now `setupViews`, which this class already overrides. Layouts and ids are being renamed everywhere; for example, the toast layout is now `bubble_toast` with `toast_tv`. This file probably references resources and accessors that no longer exist, and that stops the build.

I am doing a straight rename instead of leaving forwarding methods or duplicate layouts behind. Aliases like a deprecated `getDvrClient` that calls `getDelegate` would keep two vocabularies alive, and that defeats the cleanup. The mapping is as follows:
- `getDvrClient` becomes `getDelegate`, and `getAdasClient` becomes `getCore`.
- The `MainService` fields become `signatureHash` and `signatureMismatch`.
- The container layout becomes `dialog_abc`, and its root id becomes `abc_0`.
- The row layout becomes `dialog_abc_item`, with `key_tv`, `value_tv` and `item_btn`.

The visible strings stay as they are: "sMD5", "sCrack", "Kill MyDvr", "Kill MyAdas", "TryResetAdas" and the rest. Only symbol references move.

The risk is semantic, not syntactic. I still need to confirm that `getCore()` returns the same object `getAdasClient()` did. If it returns something else, the `instanceof AdasProxyService` guards would quietly fail and the ADAS kill and reset rows would disappear with no error. The same applies to `getDelegate()`: the `instanceof DvrClient` check followed by a cast to `RemoteClient` relies on it returning the same instance. I also need to check a few things in the renamed layouts:
- `abc_0` is still a `LinearLayout`, or the cast in `setupViews` throws at runtime.
- `item_btn` is still hidden by default, because `addRow` only ever sets the button to `VISIBLE`.
- The key and value views are still `TextView`s.

Beyond this file, I should search the project for any remaining uses of `getDvrClient`, `getAdasClient`, `signatureMd5`, `signatureCracked`, `dialog_prop` and the old ids. I should also confirm that the renamed XML actually declares `key_tv`, `value_tv`, `item_btn` and `abc_0`. Those resources are not created here, so a mismatch would only show up at compile or inflate time.

The first thing to verify is that the project compiles. After that, an instrumented test that opens this dialog should check four things:
- The container inflates.
- Each row shows its key followed by ": " and its value, with null values shown as empty text.
- The button shows only on rows that pass button text.
- When the proxy service holds a `DvrClient` and an `AdasProxyService`, the kill rows and the reset row appear.

That last check is the one that would catch a wrong accessor mapping.